The H5 task dialog hands its native "android" bridge to whatever page it loads, and once loaded, that page can follow links to any other site with the bridge still attached. Only the app's own web pages should get the bridge, and a bridged page should stay within the app's own pages.

Right now HtmlTaskDialogWeb calls webView.addJavascriptInterface(jsFace, "android") every time it shows, whatever loadUrl is. Its shouldOverrideUrlLoading just defers to super, so a link in the page can lead anywhere while jsFace stays exposed. I'll gate the bridge on AppUtil.isAppWebUrl(loadUrl), the same check the other web screens are getting. In the else branch I call removeJavascriptInterface("android"), because this webView is probably reused across dialog shows, and a bridge added for an earlier app URL would otherwise persist.

For navigation, when loadUrl is an app page and the requested URL is not, shouldOverrideUrlLoading returns true, so the load is silently dropped rather than opened elsewhere. Non-app dialogs navigate as before, without a bridge. The check uses the original loadUrl, not the page currently shown. A test should cover three things: an app URL exposes "android", a foreign URL does not, and a link from an app page to a foreign host does not load. MyWebPage, InviteFriendWeb and MyWebPageTransparent get the same treatment, and MyInComeActivity gets the navigation check.